The Jellyfin play task still uses the old auth type and old helper names, while the Jellyfin credentials and request helpers are being brought together in one client class in the app's media package. The media-source lookup now expects that client. As a result, starting Jellyfin playback through the local relay no longer compiles. The task should use the consolidated client and the current helper names on the activity. Playback must behave exactly as it does now: the same stream URLs, the same probe through the relay, and the same generation-tagged error reporting.

Today the play task takes an auth object in its kind-0 constructor and keeps it in the untyped `payload` field. In `run` it casts it back. It asks `MediaSourceInfo.create` for the media source and builds a static stream URL. That URL has an encoded item id, plus `MediaSourceId` only when the id is non-empty. If `gen` no longer matches `activity.sessionGeneration`, it returns silently before any relay starts. Otherwise it probes `play.m3u8` or `direct.mp4` through the relay and stops the relay if the probe fails. Every failure goes to the UI thread tagged with its generation and a code of 0.

The break comes from the media-source lookup. It now takes a client that carries the server base, device id, token and user id, and it exposes `requestJson`, `resolveUrl` and a static `urlEncode`. The old auth type no longer fits that signature. The activity's probe and the error reporter are also being renamed, to `verifyStream` and `ErrorTask`; the error-dispatch path in `UiActionRunnable` is changing the same way.

I am swapping the type in place, not wrapping the old auth object in an adapter. Because `payload` is untyped, only the import, the constructor parameter and the cast in `run` change, plus the static `urlEncode` calls. The method calls on the object keep their names, since `resolveUrl` exists on the new client. `buildPlaybackUrl` also has to be on it; that still needs a check in the rest of the client. An adapter would keep two types describing the same session, and that is the split this consolidation exists to end.

Other callers must agree. `UiActionRunnable` case 2 already casts its extra to the new client. I still need to confirm that every constructor call site passes one, and that `verifyStream` and `ErrorTask` exist on the activity side with the same arguments.

One behavioural point to keep: in HLS mode the lookup throws an `IOException` when Jellyfin offers no transcode. That must keep flowing into the error path and not crash the thread.

Tests should pin down several things:
- the static URL with and without a media source id;
- `urlEncode` turning spaces into `%20` and not `+`;
- a superseded generation returning before any relay starts;
- a failed probe stopping the relay and then reporting with the original generation and code 0.